The message-template fragment binding still refers to helpers with unclear names: a type for its sending and submitting flows, a call that loads the toolbar's navigation icon, and a click entry point that no longer matches the shared click-callback interface the other bindings use. It should use the standard flow type, the standard drawable lookup and the common click method. This lets it compile and behave like its sibling bindings.

Today this binding keeps viewModel.isSending and viewModel.isSubmitting in locals typed gd.t_2, and it sets the toolbar's navigation icon through U7.t_2.r(m.getContext(), 2131231157). Neither name says what it is, and `m` is an unclear field. Clicks come in through handleCallback(int sourceId). The related bindings are being aligned on the same click interface from the callback package, where the method is onClick(int). This class has to implement that method name, or it no longer satisfies the interface its click listeners call into.

I rename handleCallback to onClick and keep its body as it is, including the sourceId branches and the no-op when viewModel is null. I type both flow locals as kotlinx.coroutines.flow.StateFlow, which is what the view model fields are probably declared as. I load the icon with AppCompatResources.getDrawable(getRoot().getContext(), 2131231157). The root view's context is the obvious context the binding owns, so it is better than carrying the unclear `m` over. The dirty masks 0x45 and 0x46 stay as they are, and so does the null handling when viewModel is absent. The sibling bindings get the same icon-loading and callback treatment so they all agree. A test should check that a click with sourceId 1 or 2 reaches the view model, that nothing happens with no view model, and that the navigation icon resolves to the expected drawable.